The input-completion callbacks in the scan screens name their int argument inconsistently. It is called isScan, count, field, scanType or weightMode depending on where you look, yet it always carries the same OnInputComplete input-type code that is compared against OnInputComplete.TYPE_CLICK. Names like count and isScan read as a counter or a boolean. Comments such as "isScan 3 runs silently" hard-code a magic number. The result is that readers misjudge what the parameter means. Parameter names and comments should state plainly that this value is the input type, with no change in behaviour.

In the arrive/send scan presenter, billCodeComplete, carSignComplete, lastSiteComplete, nextSiteComplete and checkWeight all take an int named isScan. The private helpers checkCarSign, checkLastStation and checkNextSite take it too. The value goes to view methods such as setLastSiteInfo, setNextSiteInfo and updateWeight. Where it is inspected, the only test is against OnInputComplete.TYPE_CLICK. When it is not a click, the code shows or dismisses the progress dialog and plays RingManager.TYPE_SCAN_OK. The name isScan suggests a boolean, which the value is not. In the contract interface the same parameter is called count, and in updateWeight it is called weightMode. Someone reading the contract could fairly believe it is a quantity.

The cause is plain naming drift. Each screen picked its own label for the value that OnInputComplete hands to complete(). The loading presenter uses field. The create-package fragment uses scanType, and it has a comment that speaks of "scanType 3". The arrive/send presenter has a matching "isScan 3" comment. Those comments lock in a numeric code even though the code itself refers to the named constant. If the constant value ever changed, the comments would quietly become wrong.

I will rename the parameter to inputType in the presenter methods and their interface declarations. That covers the contract's checkWeight, carSignComplete, billCodeComplete, lastSiteComplete, nextSiteComplete, setNextSiteInfo, setLastSiteInfo and updateWeight. It also covers the loading presenter's nextSiteComplete, carMountComplete, batchNumberComplete, carSignComplete and srcSignComplete. The anonymous OnInputComplete.complete overrides in the create-package fragment get the shorter name type, since they sit right next to the interface that defines them. I will rewrite the comments to say TYPE_CLICK instead of 3. I considered replacing the int with an enum or an IntDef annotation. That would touch OnInputComplete and every caller, which is far more than a naming cleanup. A consistent name plus comments that cite the constant gets most of the clarity at almost no risk.

Not every int parameter is this input type, so I must not rename everything. resetJobCounts(int count), updateScanCount(int count) and enableNextSite(int count) appear to take real counts or other values, so I will leave them alone. Before touching enableNextSite in particular I need to check its callers. Java does not bind interface parameter names to implementations. A mismatch between interface and implementation therefore compiles fine, but I still want the names aligned so they read the same. The view implementations of setLastSiteInfo, setNextSiteInfo and updateWeight probably still use their old names. I should rename them as well, in files I have not opened here.

The edge cases are only about keeping behaviour identical. Each comparison stays as inputType != OnInputComplete.TYPE_CLICK, with the same branches. Argument order matters too. checkLastStation and checkNextSite take the type first and the station second, and that order must survive the rename. A stray swap would not compile, because the int and String types differ.

A rename needs no new tests. The existing behaviour is what should be pinned down. A TYPE_CLICK car sign in the arrive/send presenter should store mCarSign without a progress dialog or a ring. A non-click car sign should ring. In the loading presenter, batchNumberComplete with TYPE_CLICK should store the batch number without calling showSuccess or setRemainFocus. If those checks pass both before and after the rename, the change is confirmed to be naming only.